In the article list screen, scrolling to the bottom loads the next page. If that request fails, through a network error or a task failure, the page counter has still moved forward. The next attempt then skips the page that never loaded, and those articles never appear. A failed load-more should leave the position unchanged, so that scrolling to the bottom again retries the same page. Refresh and first-page behaviour should stay as they are.

Right now the scroll listener increments `page` in `onScrollStateChanged` when the list goes idle at the last item, then posts request code 2. The counter also matters on success, where page 1 clears the list. `onNetWorkError` and `onTaskFail` just show `netErrorView` and never touch `page`. So once a load-more fails, the next scroll asks for page+1 and the page that failed is lost. One option is to increment `page` only on success, but `getListParams()` probably reads `page` when building the request, so the increment has to happen first. The simpler fix is to roll it back on failure.

I'll add a `loadingMore` flag. It goes true in the scroll handler and false when a code-2 result arrives. In both failure callbacks, I decrement `page` only if the failure is for request 2, a load-more was in flight, and `page > 1`. Then I clear the flag either way. The guards keep a failed refresh, which resets `page` to 1 itself, from driving the counter to 0. In `onTaskFail` I assume `resultError.getCode()` carries the request code; that still needs a look, since it might be a server error code instead. A test should pin down that after a failed load-more the next scroll requests the same page. It should also check that a failure on page 1 leaves `page` at 1.